The clip pager has two state updaters, ClipStateUpdater and ClipStateUpdater2. The "2" suffix says nothing about what the second one does, so it is easy to mix them up. The second one derives a clip's overlay and loading states from three flags, and its name should say so, for readability and maintenance.

ClipViewModel imports both ClipStateUpdater and ClipStateUpdater2. It passes ClipStateUpdater2(this) as the last argument of a call that also takes storytellerPlayer.isPlaying, storytellerPlayer.isMuted and _isMuted, and then launches the result in viewModelScope. The class is a suspend function type over three Booleans, and its comment says it derives the overlay and loading states of the clip from three flags. The numeric suffix only marks it as "another state updater". I'm renaming it to ClipLoadingStateUpdater, which describes its role, instead of merging it into ClipStateUpdater, because the two may serve different purposes and a rename changes no behavior.

It is internal, so references should stay inside the module. Its file moves along with the class. In this view model I update the import and the constructor call, and I should search for any other uses of the old name, including in tests. Nothing functional changes, so existing tests only need the new name if they reference the class.